Synced chat messages are currently stored under the chat's display name when one is known, not under the profile id. Anything that loads or queries messages by profile id then misses them, and a later rename strands old messages. Synced messages should always be stored under the profile id.

Right now syncChatMessages fetches messages after the stored cut-off and caches the typing flag. It then looks up chatDataDao.findOne(profileIdToUse) and rewrites each message's profileId to chat.displayNameChat, falling back to the id only when there is no chat row or no display name. So the same conversation's messages can land under two different keys depending on whether the chat data was cached at sync time. Messages are probably read back by profile id elsewhere, and those reads would miss anything stored under the name. Display names also aren't stable or unique, so using one as a key can split or merge conversations.

The fix is to copy profileIdToUse into every message and drop the chatDataDao lookup from this path. I won't try to migrate or reconcile rows already stored under display names here. Whether a cleanup is needed for those rows still needs a look. A test should sync a profile whose chat has a display name and assert that the stored messages carry the profile id.